Several names in the full-view screen and nearby code do not say what they hold. The seek-bar timer is a Handler named as if it were a seek bar. The average-speed code stores the distance and the final km/h value in variables whose names have nothing to do with either. Shared LiveData fields are named after their types, not after the device file list, the home-page command or download progress they carry, and the permission dialog is misnamed. Readers have to trace each use to learn its meaning. Names should match their roles, and the app should behave exactly as it does now.

In this activity, `seekBar1` is a Handler. It shows the saturation/brightness bar on message 1 and hides it on message 2. Tapping `iv_ld` or the saturation icon sets `bhd_seekbar` progress from the stored 0..255 value scaled to 0..100, sends message 1 and queues message 2 after 3000 ms. When the bar is released, the new colour config goes out through `Cmds.IPCNetSetCamPictCfg`, any pending message 2 is removed and a new one is queued, so the bar hides 3 s after the last release. None of that is wrong. The name is the problem. Next to `bhd_seekbar`, `seekBar1` reads like a second SeekBar widget, and a reader could expect `setProgress` on it. I'm renaming it to `seekBarHandler`, which says what the object is.

The average-speed block has the same problem. When `deviceDistandTemp` holds a value above 0.001, that value goes into `hou`. Then `hou * 1000 / aLong` becomes `speed`, and `speed * 3.6` becomes `water`, which is formatted into the "均速" text. Neither `hou` nor `water` says what it holds. I'll use `distance` and `avgSpeed`. I'm keeping `speed` because the comment already treats it as the intermediate metres-per-time value. The arithmetic and the 0.001 guard stay the same.

I could go further. The bare message numbers 1 and 2 could become named constants, and the Handler could be bound to the main Looper rather than using the no-arg constructor. Both would change more than names. I want this step to be a pure rename that is easy to review. `cotrolType` is also misspelt, but I'm leaving it alone to keep the scope narrow.

The shared fields need the same treatment across files. `integerDevInfos` is an `ArrayList<FileItem>` of device files, so it becomes `devFileItems`. `integerMutableLiveData` carries string commands such as "delete <path>" to `HomePageActivity`, so it becomes `homePageCommand`. `isFileChangeSuccess` carries percent progress from `CallBack_DownloadProgress`, so it becomes `downloadProgress`. The permission dialog's `sexView`/`sexDialog` become `permissionView`/`permissionDialog`. Every use has to move together, or the build breaks. That covers `VideoCenterFragment` and `HomePageActivity` (observers, clears, in-place `addAll` followed by `setValue`), `BridgeService`, `CameraTest`, and the Constants classes that declare these fields, which I still need to check for other users. The `BridgeService` class comment also overstates who calls the callbacks, so I'm trimming it to say tests do.

The rename must not change the edge cases. Clearing `devFileItems` in place and then posting `dataRefresh` has to stay as it is. So does the trick of calling `setValue` with the same list after `addAll`. The null reset of `homePageCommand` must still be skipped by the `isEmpty` check. The download observer must still remove itself only at 100.

Tests should show that behaviour is unchanged. Tapping either icon should show the bar and hide it 3 s later, and a release should push the hide back to 3 s after itself. A distance of 1.5 over an `aLong` of 600 should still display 9.00 km/h, and a distance at or below 0.001 should show 0km/h. `CameraTest` resetting `devFileItems` to an empty list before each login should still leave the file list starting empty.